On the recharge games list, if the request can't be sent, pull-to-refresh and load-more keep spinning forever. A failed load-more response also skips a page on the next attempt. The spinners should always stop, and a failed page should be fetched again on retry.

Both the refresh and load-more methods build params with the page number and call HttpCom.POST to myOrderGame only inside an if-branch. When that condition fails, nothing happens. No request goes out and no handler runs, so nothing ever calls finishRefresh or finishLoadMore on smartRefreshLayout, and the indicator stays visible. The smallest fix is an else branch that finishes the matching state, refresh in one method and load-more in the other. It belongs at the call site because the handlers never run on that path.

The load-more handler has a second problem. On the error path it only logs "我的充值游戏" with the message. The page counter was probably incremented before the request, so after a failure the next load-more asks for the following page and one page is lost. Decrementing page on that path fixes it. I still need to check whether the same error path also finishes the load-more indicator. A test should pin down two things: the spinner stops when the precondition fails, and after a failed load-more the retry requests the same page.